The thermostat status decoding is cluttered with `(int)` casts on values that are already `int`. Like the similar clutter elsewhere in the codebase, it makes the bit-field unpacking harder to read and trips redundant-cast warnings. The wanted outcome is the same decoded state, activation and temperature, without the redundant casts.

In dThermostat the update string is parsed with Integer.parseInt into tmp_th, which is already an int. The code then splits it into three fields: state from bits 0-7, activation from bits 8-15 and temperature from bits 16-31. Each field is computed as `(int)(tmp_th >> n) & mask`, except state, which is `(int)(tmp_th) & mask` with no shift. Shifting an int yields an int, so the cast does nothing. It only adds noise and a compiler or IDE warning. I am dropping the cast and keeping the parentheses around the shifts, so the grouping reads clearly even though precedence would already make the shift happen before the `&`.

Behaviour must not change. The arithmetic shift on a negative input, the 0xFF and 0xFFFF masks, and the temperature range comment all stay as they are. A test should pin the decoding of a value with all three fields set, and also one with the high bit set, so that temp still comes out masked to 0-65535. The same cleanup is happening across the sibling device classes.